Deleting a proxy tool fails when its web-service client no longer holds a usable tool profile, so the tool definition can't be loaded. Such orphaned tools can't be cleaned up today. Deletion should still succeed and remove the tool, reporting success, even without a profile.

In ProxyToolManagerImpl, deleteTool loads the tool, then asks ProxyToolUtil.loadDefFromTool for its ProxyToolDef and immediately calls def.getRawHttpActionUrl("remove"). Later it calls updateContentAvail(def, false). When the client's stored profile is missing or unreadable, the definition is probably null, so deletion throws before the row is gone. The same unguarded dereference appears in the code that checks def.isActive()/isAvailable() and in the reregister path with ptd. I want to treat a null definition as "no remote actions": skip the remote remove call, skip updateContentAvail, and still delete the row and drop the cache entry. Throwing or refusing would leave garbage that nobody can remove.

The test should install a tool, overwrite the ws_client description so no profile remains, then assert deleteTool returns 0 and loadToolById returns null afterwards.